Snackbar calls across the app go through single-letter methods on TSnackbar (`a`, `a`, `g`), which makes error and success messages hard to read and maintain. Callers, starting with the safe-question answer failure path, should use descriptive names for creating, styling and showing a snackbar.

In SafeQuestionCallback's failure branch the code sets the server message as an inline error on inputEditText. It then builds a TSnackbar on the activity's decor view with TSnackbar.a(view, msg, 0), styles it with .a(SnackbarStyle.ERROR) and displays it with .g(). Those names say nothing about intent. The overloaded `a` is used both for the factory and for style, and in other callers also for a dismiss callback, so a reader has to know the signatures to tell them apart. The plan is to move to make, setStyle, setCallback and show, and to keep the arguments and duration unchanged. The runtime behaviour should stay the same: same view, message, duration 0 and ERROR style.

This is not local to this file. The same pattern is in ReplaceBindCallback, StartVerifyCallback, ChangePwdCallback, VerifyCodeFragment (including the make(Activity, …) overload), RemarkNameCallback and LastSaveCallback, so all of them change together. Any remaining uses still need a project-wide search. A test should confirm the snackbar still appears with the server message and error style after a failed answer.